The profile screen (the one that shows the avatar and lets the user pick a new one) still refers to the old user session class, its old accessor and several helpers at their old locations. The rest of the profile code now uses the session under app.bootstrap. As a result this screen no longer builds, and it risks reading the avatar from a different session than the upload observer writes to. The screen should use the same shared session and current helpers as the nickname and avatar result handlers.

Right now the activity takes the avatar from UserSession.Companion.INSTANCE in two places. One is at view setup, for the profile picture row. The other is when it builds the "profile_before" value for the upload bundle. The avatar observer, the nickname listener and the nickname observer already use app.bootstrap.UserSession through SingletonHolder.instance. The observer then writes the new avatar with saveUserInfo on that instance. If the activity keeps the old path, "profile_before" may come from an object the observer never updates. So I am switching both reads to UserSession.SingletonHolder.instance.

I could keep a Companion alias on the session so this file stays as it is. I am not doing that. The other call sites have already dropped the old accessor, and one access path is easier to follow than two names for the same singleton.

Other references in this file have also moved. AppUtils2 now comes from app.util. The nickname listener imports AppUtils2 from app.bootstrap, so I still need to check that makeStringBundle resolves from app.util. The stream.async.ApiCall import becomes io.reactivex.Observable, and I need to confirm the upload code here really uses Observable.

The popup check calls chooserPopup.f(), which is unclear. I am replacing it with isShowing(). The logic stays the same: B() runs only when the popup exists and is not already showing, so a second tap does not open a second chooser.

Any other file that still imports app.userinfo.UserSession needs the same treatment. That probably includes places that call getCurrentUser, updateUser or accountService.

A test should check two things. First, "profile_before" holds the session avatar as it was before the upload starts, and "profile_after" is added once the upload succeeds. Second, tapping the picture row twice opens the chooser only once.